The delete-confirmation helper still describes items and groups with its own set of type names (Group, AppGroup, WebGroup, BookmarkGroup, MemoGroup, AccountInfo, WebAccount, LoginItem). These no longer line up with the app's data model classes, which the adapters and the database manager are moving onto. Because of this, the helper can't be handed the objects the rest of the app works with. Its public methods should accept and walk the real model types for items, groups, web accounts, bookmarks and logins. Counting and the delete dialogs must behave exactly as they do now.

DeleteDialogHelper builds the numbers shown in the delete dialogs. countDeleteItems takes a list of items. For each group it calls collectGroupItems. For each SecureEntry, Bookmark, RtfMemo or ProfileData it calls collectLoginsForAccount, and it skips anything else. collectGroupItems dedupes by an ItemKey made of class and id, and that dedupe also stops recursion on cyclic parents. It then finds direct child groups by scanning the whole list for the matching type, recurses into them, and finally scans the matching item list for entries whose groupId equals the group's id. collectLoginsForAccount adds the item's key and, for SecureEntry items, walks its logins to gather shared login ids. All of this is typed against Group, AppGroup, WebGroup, BookmarkGroup, MemoGroup, AccountInfo, WebAccount and LoginItem.

The problem is that those names aren't the types the rest of the code now traffics in. SpItemAdapter, SelectableItemAdapter and SpdbManager are moving to the model package: SPItem, SPItemsGroup, AccountsAppGroup, AccountsWebGroup, BookmarksGroup, MemosGroup, AccountWeb, AccountLogin, and Bookmark from the bm package. If this helper keeps its old signatures, callers holding SPItem lists can't pass them to showDeleteDialog. The instanceof checks would also be testing against classes that the manager's lists no longer hold. In that case every group would drop into the fallback branch and be counted with no children.

I'll do a straight type migration instead of adding adapters or a wrapper layer. The data flow and logic stay identical, and only the types move. That means collectGroupItems, collectLoginsForAccount, countDeleteItems, showDeleteGroupDialog and showDeleteDialog now take SPItemsGroup or SPItem (or List<? extends SPItem>). The four group branches test the model group classes. The child list becomes List<SPItemsGroup> and the account list becomes List<SPItem>. The web-account scan casts to AccountWeb, and the login loop iterates AccountLogin. A conversion layer would only duplicate state and risk ItemKey mismatches, since the key uses getClass().

Some types I keep on purpose: AppAccount, RtfMemo, SecureEntry and ProfileData stay as they are in the branches and casts. That only works if they are SPItem subtypes, because they get added to a List<SPItem> and passed to collectLoginsForAccount. I still need to check their hierarchy. I also need to confirm that SPItemsGroup extends SPItem and exposes id, parentId, iconType and count, and that getAccountLogins returns a list of AccountLogin. The fallback value gz0.a stays as it is. Its name is unclear, but it has to fit both a List<SPItemsGroup> and a List<SPItem>, so it is probably a shared empty list.

A few edge cases need care. Because ItemKey includes the class, a BookmarksGroup and a MemosGroup with the same id must still count as two groups. That works only if the model classes are distinct concrete classes, which they appear to be. The per-branch casts from getAppGroups and the other lists assume those lists now contain the model classes, so SpItemManager probably has to change along with this; that's worth a look. Any other callers of these helper methods also need their argument types updated.

Tests should pin down several cases, using the model types throughout. A nested group tree should count every group and item exactly once. Groups of different types that share an id should stay separate. A parent cycle should terminate. Shared logins should be collected from SecureEntry children. Items that are neither a group nor one of the listed entry types should add nothing to the counts. Finally, an empty group should still get the plain delete dialog.